The server-locations screen setup code is hard to read. The list collected from every country is named as if it held countries, though it holds servers. The loop variable is a plural name for a single country. The note explaining that nothing is listed without intent extras sits in the branch where extras exist. The init-holder event is referenced with a lower-case name, as if it were a function, when it is a type. I want these names and comments to say what they mean, with behaviour unchanged.

When extras are present, the setup reads `servers_data` and builds category and optimal-server lists. It also fills `countriesList` with every `ServersItem` from every country, using a lambda parameter named `countries` for one country at a time. Both names mislead. The list holds servers, not countries, so I rename it to `allServersList` and the lambda parameter to `country`. The existing comment says the list is never read in this method. I only update the identifier in that comment, because this task is about naming and removing or using the list would be a separate decision. The comment about "without extras" describes the else branch, which only logs through `Timber.wtf`. I move it there unchanged.

At the end of setup the screen posts `EventBusDataEvent.initHolder(true)` as a sticky event. The lower-case name reads like a factory function, but it is probably a nested event class. I rename it to `InitHolder` so it follows class naming. That rename has to happen where `EventBusDataEvent` is declared, and every subscriber and poster that names it needs updating too. The holders or fragments that listen for it still need a look so that none keeps the old name. Some may match on the type, for example in a `when` branch or a subscribe method parameter. The call stays `postSticky`, so a subscriber that registers late still receives it.

Nothing else about the flow changes: the same lists are built in the same order and the same event is posted. A test should confirm that opening the screen with valid `servers_data` still shows the categories. It should also confirm that a subscriber registered after the post still gets the sticky `InitHolder` event with the value `true`. A successful build is the main check that every reference to the renamed event was caught.